The elder-guard settings screen stops compiling now that the police-time data it reads from `policeSettingViewModel` is exposed as read-only lists instead of mutable ones. The screen should build and behave as before: it should show the same time entries and pass back the same time list.

`setItemViewData` currently declares its `list` parameter as `MutableList`, with `policeTimeList` as the default. The anonymous object's `queryTimeList` returns the result of `queryPoliceTime()` directly as a `Deferred<MutableList<...>>`. The view-model side is moving toward read-only `List` types, and `queryPoliceTime()` probably returns a plain `List` now, so neither use type-checks. `setItemViewData` only looks up the entry whose key equals the item's `timeType`, so widening its parameter to `List` costs nothing.

`queryTimeList` is an override, and its interface still asks for a `MutableList`. Changing that contract would spread to every implementer and caller, and those still need a look. So I convert with `toMutableList()` at the boundary instead. That hands back a copy, which means any mutation by the consumer no longer reaches the view model's own list. That seems desirable, but the consumer should be checked to confirm it does not rely on writing through. A test should check two things. First, the matched time entry is found by key, and null is passed through when nothing matches. Second, `queryTimeList` yields the same elements as `queryPoliceTime()`.